Purchasing or reclaiming an auction lot can act on stale data. After the lot row is read, the connection still holds an old view of the database, so later checks and writes may not see current state. Each read should end once its values are taken, so lot status reflects the live database.

In the purchase path, the lot is loaded through getStmt. I pull sold, cancelled, seller_uuid and item_data from the result set, then check sold/cancelled/expiry and carry on with the purchase. The path that returns a boolean does the same through stmt: it reads item_data, deserializes the item, then prepares a delete. In both places the select statement stays open while the rest of the work happens. That probably keeps a read snapshot alive on the connection, so later statements can see an old view of the database. The fix is to close the statement as soon as the values are copied into locals. Closing it also closes its result set. The following code uses only the locals, so nothing reads from rs after that point.

I close it in place and don't restructure into try-with-resources. That keeps the change small and ends the read before the availability check and the delete. I still need to look at whether any error path leaves these statements open.

A test should buy a lot, or take it back, and check that a second attempt sees the updated state. That means "Лот недоступен или уже продан." is shown and no second item is handed out.